The water tab's coin-event test assumes every third bubble is worth exactly 3 coins, but the amount now comes from the user's data, so the test breaks whenever it differs. The test should also check that claiming the bubble on the water tab marks it as claimed for the day and hides the matching bubble on Home.

Right now waterCoinEventClaimsCoins taps jinbiEvent3View and then waits for coins to reach before + 3. It asserts that waterCoinClaim is "3" and that the reward page reads "+3 黄金豆". The other test files are also dropping fixed reward numbers and reading the amount the app actually shows or holds. For this bubble the value lives in MainActivity.user.coinBubble3, so I'll read it before the click. I'll then expect the coin increase, waterCoinClaim and the info text to all follow that value, instead of guessing a new constant.

The bubble is the same third bubble Home shows, so claiming it should count for both tabs. After the reward page opens I advance 1100 ms, since the close button probably appears on a delay. Then I close the page. I wait for coinBubble3 to become "null" and for root to be back on top, and then for HomeFragment.instance.coinLayout3 to be GONE. That confirms the app marks the bubble claimed and refreshes Home once the user returns.